The coupons-and-membership screen tests only check that tapping "Vouchers" on the home tab opens the voucher list. Three nearby entry points are untested: the purchase-history page reached from the voucher list's toolbar, the member restaurants page opened by its in-app link, and a coupon package's landing page opened by its link with a package id. Any of these could break without a test failing. The tests should also cover them, checking that each one starts the right screen and that the screen stays open.

Today the vouchers part of the screens test clicks "Vouchers" through HomeTab, reads the next started activity from the main activity's shadow and checks that it is VoucherListActivity. It then builds that activity from the intent and asserts it is not finishing, all in one expression. Nothing is done with the voucher list after that. The next step goes straight to MemberDetailActivity.Companion.start. No test drives the app's link router for the member restaurant or coupon package routes.

To go further into the voucher list, I first keep the built VoucherListActivity in a local variable instead of throwing it away. From there I tap the toolbar's right-hand text, which I find by its resource string R.string.voucher_purchase_history_title. That avoids hardcoding a translated label. I assert that HomeTab.click returns true, so a missing label fails right there and not later on a null intent. The app has a double-tap guard that counts real time, so a click right after setup could be swallowed. A Thread.sleep(400) before the click avoids that. Robolectric's clock would not help because the guard reads wall time. Probably 400 ms clears the guard window, but I should confirm the threshold. After the click I read the next started activity from the voucher list's shadow, not from main's. I assert it is VoucherPurchaseHistoryActivity and that it survives setup.

For the member restaurants I call LinkSkipActivityManager.INSTANCE.skipActivity with the "ft_link://app/skip/member_restaurant_landing" link on the main activity, then idle(). Driving the link router tests the real route mapping rather than a direct start call. I then expect MemberRestaurantListActivity from main's shadow. This fits well in the existing test right after the vouchers, since the user is already logged in there.

The coupon package landing goes in its own test, because it needs a query parameter. The link is "ft_link://app/skip/couponPackageLanding?query=" followed by a Uri-encoded JSON of couponPackageId "cp1". Encoding it keeps the braces and quotes intact through the URI parse. The router may start the activity from the application context instead of the activity. I am not sure which one it uses for this route, so if main's shadow has no started intent I fall back to the application's shadow. That keeps the test about the destination, not the context detail. Then I assert the class is CouponPackageLandingActivity and that building it does not finish it right away. That catches the case where the landing page rejects a missing or unparsed package id by closing itself. Whether "cp1" needs to exist in the fake backend for the page to stay open is something to check.

New imports are needed for CouponPackageLandingActivity, VoucherPurchaseHistoryActivity and MemberRestaurantListActivity. I call LinkSkipActivityManager and Uri by their full names inline. No other file needs to change. The tests pin down the routing and the fact that each screen stays open, not what the screens contain.